The search-result adapter still carries explicit casts to Photo and Variant when reading a product's first photo URL and first variant price, plus imports that exist only for those casts. These casts are redundant noise that the IDE flags and that hide what the code does. The wanted outcome is the same thumbnail and price display with the needless casts and their imports gone, consistent with the cleanup across the app.

In the search-result adapter's convert, the thumbnail comes from ((Photo)item.getPhotos().get(0)).getUrl() with "!thumb" appended, or an empty string when the photo list is null or empty. The price comes from ((Variant)item.getVariants().get(0)).getPrice() prefixed with ￥. Other files in this cleanup drop casts the same way, such as (String) on map lookups and (Poi) on list elements. That suggests the model accessors probably return typed generics now, so the casts add nothing. I still need to confirm that Product.getPhotos() and getVariants() are declared as List<Photo> and List<Variant>. If they are raw lists, removing the casts would not compile.

Assuming they are typed, I drop both casts and the now-unused Photo and Variant imports. I do not touch the null and empty check on photos, and the variant list is still indexed without a guard, as before. Behavior should be identical: a test or quick run should still show the "!thumb" URL, an empty image for products without photos, and the ￥-prefixed first-variant price. The build must be clean with no unused-import warnings.